The saved-remotes screen still relies on the old gating and ad checks, which the shared helper no longer provides, so it no longer fits the rest of the app. It should open only when storage access is granted and external storage is mounted, and otherwise tell the user to allow storage access and close. Ads should be attempted only when a network connection is available.

Right now `SaveRemoteActivity.onCreate` returns before `setContentView` when `AppHelper.isVerified` fails or `AppHelper.isRestricted()` is true, calling `handleRestriction` in both cases. `onResume` repeats both checks before `loadRemotes()`, and `openRemote` branches on `canShowAd`. The rewritten `AppHelper` offers `hasStoragePermission`, `isRestricted` (external storage not mounted), `exitApp` (shows a toast and finishes the activity) and `isNetworkAvailable`. The old names are gone, so this screen has to move to the new ones, as `RemoteMatchActivity` is doing. The `isRestricted()` call keeps its name, but it now means storage is not mounted.

`exitApp` is the right thing to call on the early return because it finishes the activity. The screen never binds its views on that path, so it must not stay open with null fields. The guard in `onResume` stays as a second line of defence, although Android probably skips `onResume` after a finish in `onCreate`. I still need to confirm that some earlier screen calls `requestStoragePermission`. Otherwise a fresh install would always be turned away here. Tests should cover three things. Denied permission finishes the activity without loading remotes. Unmounted storage does the same. With no connection, `openRemote` takes the non-ad branch.